When the app-start test runs, the measurement component's verbose and debug logging under the "FA" tag does not reach stdout. The only way to see it now is to set the tag's level on a device. The test output should include that logging, as it would with the tag set to verbose, so the measurement start-up can be followed and checked there.

Today the `start()` test in `AppStart` sends Robolectric's `ShadowLog` to `System.out` and creates the `FlagProvider` content provider under the authority from `UriFactory`. It then resolves the launch intent for the app's own package. The measurement code probably guards its verbose output with `Log.isLoggable` on its tag. The new core test expects `core.getDatabase().getLogTag()` to be "FA". Under Robolectric that check probably fails at low levels unless the tag is marked loggable, so the detailed start-up messages never reach stdout.

The fix is one call in the test, `ShadowLog.setLoggable("FA", Log.VERBOSE)`, placed beside the stream setup. That mirrors `setprop log.tag.FA VERBOSE` on a device. I am setting it for one tag only. Changing the product code's log checks would alter release behaviour just to suit a test. The tag string has to match what the core uses, so it is worth a look. The call needs the `android.util.Log` import, and the existing comment should say what the new setting does.